When an extension's description is not well-formed XHTML, the error message gives a column that is too small by six for any fault past the first line. Authors need the reported line and column to point at the real spot in their own description text, whatever line it is on.

The description is wrapped in an "<html>" prefix before XHTMLDescriptionToODTGenerator hands it to the SAX parser. When a SAXParseException comes back, the handler subtracts the length of "<html>" from the column before building descriptionParseException. That is right on line 1, where the prefix sits, but every later line starts at the author's own text. So a fault on line 2 or beyond is reported six columns too far left. I'll subtract the prefix length only when getLineNumber() is 1 and leave the column as is otherwise. That's simpler than stripping the wrapper or rebuilding positions some other way, and I'll add a comment saying why the first line is special.

In JPFExtensionTaskTest, descriptionNotWellFormed already checks a single-line fault at line 1, column 44. I'll turn its body into a helper that takes the broken text and the expected position. Then I'll add a second case that inserts a newline before "<code><b>" and expects line 2, column 18. This pins down that the shift applies only to the first line.